Unzipping an archive reports no failure: every error inside unzip is logged and swallowed, so callers go on as if extraction worked. Also, an archive whose file entries sit in folders with no folder entry of their own fails to extract. Both should work properly.

Right now unzip wraps its body in a catch of Exception that prints the stack trace, logs "Unzip exception" and returns normally. The method declares throws IOException, but nothing ever reaches the caller, and the doc comment admits this. Separately, when a file entry comes in, it opens a FileOutputStream on the resolved path without making sure the parent folder exists. Archives that list "sub/ok.txt" but never "sub/" therefore fail, and that failure is also swallowed.

I'll keep the logging and then rethrow. An IOException passes through as is, and anything else gets wrapped in a new IOException, so the signature stays the same. That is simpler than widening the throws clause or dropping the catch. Before opening the stream I'll call mkdirs on the parent of the entry's file. A refused outside-the-folder entry will now surface as an IOException too. Callers that relied on silence probably need a look. The test should cover an archive with no folder entry that still extracts sub/ok.txt, and should use assertThrows for the escaping entry.